The serializer for WeChatPaySignData calls two things whose names give no meaning. One is an encoder method `s(descriptor)`, which decides whether each of its seven nullable string fields gets written when it is null. The other is an array from `d0.b_2`, returned for the type-parameter serializers. Neither says what it does or which element it applies to, so it is hard to reason about which fields show up in the output. The serializer should call the real kotlinx.serialization API, with the same output as today. The other model serializers should get the same treatment.

Right now `serialize` in WeChatPaySignData begins a structure on the descriptor and then handles each of the seven fields the same way. The fields are appId, timeStamp, nonceStr, prepayId, sign, partnerId and packageValue, at indices 0 through 6. For each one it asks `encoder2.s(descriptor2)` and writes the element with `encodeNullableSerializableElement` and `StringSerializer.INSTANCE` if that check is true or the value is non-null. The check takes only the descriptor, so nothing in the call says which element is being asked about. `typeParametersSerializers` returns `d0.b_2.EMPTY_SERIALIZER_ARRAY`, and it is unclear where that comes from.

The check is meant to be kotlinx.serialization's `CompositeEncoder.shouldEncodeElementDefault(descriptor, index)`. That method is asked per element, and the index matters: a format can answer differently for different elements. The fix is to call `shouldEncodeElementDefault(descriptor2, i)` with the same index that the matching `encodeNullableSerializableElement` call already uses, 0 through 6. For the empty array, the library's `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY` is what generated serializers normally return, so I import it and return it.

I could add a small local helper that wraps the check. I prefer calling the library API directly, because it matches what the plugin generates and keeps every serializer the same. The surrounding `value.x != null` logic stays as it is. A null field is still left out unless the encoder asks for defaults, and a non-null field is always written.

The main edge case is getting the indices right. Each call to `shouldEncodeElementDefault` has to use the same index as its `encodeNullableSerializableElement` call. If they drift apart, a format like Json with `encodeDefaults` could emit or skip the wrong null key without anyone noticing. The same pattern is in StoreInfo, SubmitResp, WebAccessTokenResp, H5CallNativeBaseParams, PriceData and CountInfo. Some of those return `d0.b_2.u_2` rather than `EMPTY_SERIALIZER_ARRAY`, so they all move to the library constant too. A few comments still refer to `s(descriptor)` and probably should be reworded. Other serializers in the project may use the same calls and still need a look.

Tests should encode a WeChatPaySignData with only some fields set. With a default Json, the output should contain only the non-null keys. With `encodeDefaults = true`, all seven keys should appear, with nulls where a field is unset. A round trip of a fully populated instance should give back an equal object. Finally, `typeParametersSerializers()` should return an empty array.